The collapsible panel misbehaves when the collapsed height changes or the view is not yet measured. The collapse point is computed as a fraction, not a pixel offset, and can divide by zero. Touching during a fling also jumps the panel to the fling's end position. The panel should stay where the user touched it and collapse to the correct height.

Today, when a touch arrives while the scroller is still animating, onInterceptTouchEvent calls scroller.abortAnimation(). That jumps the scroller to its final position, so the panel snaps to where the fling would have ended instead of stopping under the finger. I want it to stop in place. I'll set the scroller's final Y to the current getScrollY() and then call forceFinished(true), so anything that later reads the scroller's final position sees where the panel actually is.

In the collapsed-height update, collapsePoint is currently (measuredHeight - collapsedHeight) / measuredHeight. That ratio divides by zero before layout, and it doesn't match a scroll offset in pixels. I'll return early when measuredHeight <= 0, store the pixel difference in collapsePoint, and keep collapsedOffset in sync as its int value. Code elsewhere that reads collapsePoint as a fraction will probably need to change, so I still need to check every use of it. Tests should cover three things: a touch mid-fling leaves scrollY unchanged, an unmeasured view doesn't update collapsePoint, and a collapsed panel re-scrolls to measuredHeight minus collapsedHeight.